JournalEntry has fallen out of step with the shared request-object and line-aggregate APIs. Those base types now use different method names, and sibling classes such as ReceivePayment, TimeTracking and TxnLineBase have already moved to them. JournalEntry still overrides and calls the old names, so it no longer builds. Any override that did compile would not be reached by the base class. Journal entries must work again under the current API: XML header, line-index hooks, parsing of credit and debit lines, and the field-usage and missing-field fallbacks. Their behaviour must stay as it is today.

Today JournalEntry supplies a set of hooks under names the base class no longer uses. getTypeName returns "JournalEntry". getSortIndex and getTypeCode each return -1. setLineRefs takes the response XML and loads the JournalCreditLine element into slot 9 and the JournalDebitLine element into slot 8. isLineFlagSupported answers field usage questions. setLineField and getLineField route "CreditLines" and "DebitLines" to the two line aggregates, and they call super with the same old names for anything else. The class also calls removeLine, setFieldValue and getRawFieldValue on debitLines and creditLines.

The base class and the line-aggregate type have been renamed. The super calls, and the calls into the aggregates, point at methods that probably no longer exist, so the file does not compile. The hooks have no override annotation. Even if they compiled, the base class would dispatch to its own defaults rather than to them. Journal entries would then get the wrong XML header and would not parse their lines. I can see the target names in the siblings: buildXmlHeader, getLineItemCount, getLineItemIndex, onXmlParsed and getSpecialField. On the aggregate, setLineCount matches what TxnLineBase now calls. getFieldValue keeps its name.

I want to keep this a pure rename with no change in behaviour. That means a one-for-one mapping that keeps each return value and the slot layout. I could add compatibility shims that keep the old names and delegate to the new ones, but that would leave two spellings of every hook, and the siblings did not do it. I am mapping getSortIndex to getLineItemCount and getTypeCode to getLineItemIndex, which is the same pairing TimeTracking uses. Both return -1, so a mix-up would not show in behaviour, but it would mislead the next reader. The comment that compares the -1 with Estimate's 25 and Invoice's 37 moves to getLineItemIndex, and its reference to the sibling method changes too.

Some comments name the hooks, and they have to follow. The initFields note says slots 8 and 9 are used directly, and the parser doc says credit goes to slot 9 and debit to slot 8. Both must now say onXmlParsed. The missingField doc must point to missingFieldSet for its matching rules. removeDebitLine and removeCreditLine will call setLineCount(index), as TxnLineBase.deleteLine does. The name is unclear for a removal, so I will check what setLineCount actually does with that argument before I rely on it.

The edge cases I must not disturb are these. Name matching stays exact and case-sensitive, so "creditLines" still falls through to the superclass. A null fieldObject still throws NullPointerException. In missingField, a QbException from the formatted read still falls back to the raw value, now read through getValue, and other exceptions still propagate. getSpecialField keeps its switch unchanged. Id 5 yields 1 when version "2.0" is supported and 0 when it is not. Any other id throws code 904, and for id 3 the message is "Internal error: Unknown usage for field 3".

A test should call the base-class hooks on a JournalEntry through a base-class reference, which proves the methods really override. It should check that buildXmlHeader returns "JournalEntry" and that both line-index hooks return -1. It should check that onXmlParsed fills slots 8 and 9 with the debit and credit XML. It should cover getSpecialField for id 5 and the 904 error for id 3. Finally it should cover missingFieldSet and missingField routing, including the case-sensitive fall-through, and the raw-value fallback when the formatted read throws.